The paging code in GetDataPageContinuation still reaches the adapter and the response through Java-style calls: getRecords(), getEmptyLayout(), getLoadMoreModule(), setEnableLoadMore(true), setText(...). Other Kotlin files that drive the same load-more module are moving to property syntax, and this function is out of step with them. I want it to read as idiomatic Kotlin, using property access throughout, with no change in behaviour. Paging, the empty view on an empty first page, and the handling of success and errors should all keep working exactly as they do now.

Today the continuation treats these values as Java accessor calls. It reads records with data.getRecords(). It gets the empty view's container through getEmptyLayout() and sets the empty text through setText. Every touch of the load-more module goes through getLoadMoreModule(), and the flag is flipped with setEnableLoadMore(true) on success, in onServerError and in onOtherError. All of these are getter/setter pairs that Kotlin exposes as properties. The other files in the same sweep are moving to loadMoreModule.isEnableLoadMore and enableLoadMoreEndClick, so keeping the method form here only makes this function look different from them.

The fix is a mechanical swap to property syntax: data.records, adapter.emptyLayout, view.text = ..., adapter.loadMoreModule, and isEnableLoadMore = true. I keep calls that are real methods as calls: loadMoreEnd(), loadMoreComplete(), setList, setEmptyView and hasEmptyView(). I don't use this pass to restructure anything. The doubled hasEmptyView() check and the !! on entRecords are left alone. Cleaning those up would be a separate edit with its own risk, and here I only want to change the syntax.

The things that must not move are the control flow and the conditions. The empty view is still attached only when cursor is 1, the list is empty and no empty view is present yet. A page with fewer than pageLimit records still ends load-more; otherwise it completes. The cursor still increments for any non-null data, even when records is null. The flag is still set to true on all three paths, and loadingState is still cleared when showLoading is set. Property access compiles to the same getter and setter calls, so behaviour should be identical. The one assumption is that each accessor follows the standard get/set or is-prefix naming, so that the property names resolve. I probably need to confirm that the module's flag really maps to isEnableLoadMore on this adapter version.

For tests, the existing paging behaviour is the contract. The first page sets the list, and an empty first page shows layout_empty_center with the empty_no_data text. A short page calls loadMoreEnd and a full page calls loadMoreComplete. Load-more is re-enabled on success, on server error and on other errors.